When PostActivitiesActivity is opened normally after an earlier launch that came from a notification, it still acts as if it came from a notification. The notification flag should reflect only the current launch, so later non-notification opens behave correctly.

Right now isFromNotif is a public static boolean that starts as false. It is written only when the launch intent has the is_from_notif extra. Statics outlive a single activity instance, so once a notification launch sets it true, it stays true. Any later launch without the extra sees that stale value. The doc comment even admits that the previous launch's value stays, which is the bug itself.

The fix is to reset the flag to false in the branch where the extra is missing. I prefer this to making the field an instance field, because other code probably reads PostActivitiesActivity.isFromNotif statically, and that still needs a look before changing its scope. I'll reword the comment to match. The nearby isFromGarneVel is gated on the same has-extra check and may stale the same way, but I'm leaving it alone here. A test should launch with is_from_notif true, then launch without the extra, and assert the flag is false.